ScreenUtils has confusing method names. The method whose result goes to the server as the "devicetype" parameter is called getSpanCount, so readers think it is a grid column count. Two other helpers carry an unexplained "2" suffix (getDisplayMetrics2, getDeviceId2). The status-bar lookup uses throwaway local names like demo and innerDemo. Callers in the HTTP helpers, the feed parser and the sync code repeat the wrong idea, and the HTTP doc comments do too. Please give these names that say what they are. Keep the values sent to the server, the caching and the display results exactly as they are.

Today getSpanCount returns 2 when getScreenSize reports XLARGE and 5 otherwise. Nothing in ScreenUtils treats that as a layout column count. Every use I know of apart from FeedApi appends it as the devicetype query parameter in HttpHelper and ReaderSync. FeedApi compares it to 5 to decide whether to strip ideographic spaces from descriptions. It is a device-type code, so getDeviceType is the honest name, and the HttpHelper doc comments that say "span count" need the same wording.

The "2" suffixes tell nobody anything. getDisplayMetrics2 reads the application context's metrics, and getDeviceId2 is the cached device-id lookup with the android_id fallback. Before I drop the suffixes, I need to confirm there is no existing getDisplayMetrics or getDeviceId in the class or the project that these would collide with or shadow. I'll also make getDisplayMetrics return the metrics directly instead of through a temporary. In the reflective status_bar_height lookup, I'll rename demo, innerDemo and mId to dimenClass, dimen and resId. I'm not touching the reflection itself or its catch-all exception handling.

I could keep the old names as deprecated forwarding methods. These are internal utilities, though, and the callers I know of are HttpHelper's four request methods, FeedApi and ReaderSync. Renaming outright and updating those call sites keeps one name per concept. I still need a project-wide search for any remaining getSpanCount, getDeviceId2 or getDisplayMetrics2 references, including reflection or string-based lookups, since those would only fail at runtime.

This is meant to change no behaviour. The 2/5 mapping, the fixed devicetype=204 in getWithDeviceInfo, the xdpi cache with its -1 sentinel, and the deviceId caching all stay as they are. A test should pin getDeviceType to 2 for XLARGE and 5 otherwise. It should also check that the URLs built by getWithDeviceInfoAndType, postWithDeviceInfo and uploadWithDeviceInfo still carry the same udid, version and devicetype values, and that FeedApi still strips ideographic spaces only when the type is 5.